In the room list, the notice line in each room row sometimes shows stale text or the wrong font size. When the switcher has flipped to its second view, the new notice is written into a hidden view. The visible notice should always show the latest text at 12sp.

The binder updates the notice in `holder.noticeSwitcher` in two branches: when the current room matches `roomid` and the notice id matches `caroomid`, and when the current room does not match `roomid`. Both branches take the TextView with `getChildAt(0)`, set it to 12sp, and fill it from `notice.getHtmltext()` when that is non-empty. A switcher keeps two children and alternates between them, so index 0 is only the displayed view until the first switch. After that, the new text and size go to the hidden child, and the visible one keeps its old content at the factory's 14sp.

The fix is to fetch the view with `getCurrentView()` in both places so the displayed child is the one that gets updated. I considered calling `setText` on the switcher instead, but that would animate to the next view. Writing to the current view keeps the in-place behaviour and the explicit 12sp override, and the comment about the 14sp factory default stays accurate. A test should advance the switcher once, bind a notice, and check that the displayed TextView has the new text at 12sp, for both branches.